The helpers in JalanOnsenApplication that classify a search-mode code have names that say nothing about their purpose. isTaxExemptCode checks for the car codes "10" and "11", and isCodeInRange20To27 checks for the train codes. Callers such as the search button handler read as if they were about taxes or arbitrary ranges. The helpers should have names that describe the search mode they test, so the branching code is easy to follow.

In the click listener, and in several other classes, the branch between train and car behaviour goes through JalanOnsenApplication.isCodeInRange20To27 and isTaxExemptCode. The train check decides whether an empty station name blocks the search and whether term comes from durationSeekBar. The car check decides whether term comes from distanceSeekBar, and whether the current location is re-read when locationStatus is 0. The logic is right, but the names hide it. "Tax exempt" has nothing to do with codes "10" and "11", which the surrounding code treats as car searches. Renaming to isTrainMode and isCarMode makes each condition say what it means. I'm not adding new wrapper methods beside the old ones, because keeping two names for one check would invite drift.

This is a pure rename, and the bodies stay as they are. isTrainMode still calls Integer.parseInt, so it still throws on null or non-numeric input, and both 20 and 27 count. isCarMode still matches the exact strings only. Every caller has to move to the new names: HotspringDetailActivity, ResultItemClickListener, ResultScrollListener, TimeSearchResultActivity and its Javadoc and comments, and this listener. A grep for the old names should come back empty. Existing tests of the classification should still pass once moved to the new names.